When a reader opens content, the screens it shows (for example the table of contents) post view events, but none of them reach analytics, so reading behaviour is not tracked. Separately, the settings' tracking switch is stored, yet tracking keeps running after the user turns it off. Reader views should be tracked, and the switch should actually stop and resume tracking.

Today the `presenterContext` provider in `ContentPresenterModule` builds a `PresenterContext` from the application and the `ContentPresenter` and nothing else. The context has an `eventBus`, and the reader's screens post view events to it, but nobody collects those events for tracking. I want to subscribe where the context is created, because that is the one place every opened content's context passes through. So I inject `TrackingManager`, take `eventBus.events`, keep only `ViewEvent` instances with `filterIsInstance`, and hand each one to `trackingManager::trackViewEvent`. I use `launchIn` on a `CoroutineScope(Dispatchers.Unconfined)` so events are forwarded right away on the posting thread. That scope is never cancelled, and whether it outlives the context deserves a later look. Action events and other non-view events are deliberately left alone.

The tracking switch needs its own fix in `PurpleTrackingManager`. Its `dispatch` should return early when the stored "tracking" preference is off, defaulting to `R.bool.trackingDefault`. A call made while the switch is off is dropped rather than queued. Tests should pin down both pieces. Opening the TOC in the issue reader should leave a `screens.TocView` among the `AnalyticsTrackingService` events. A view tracked while the switch is off must not appear, and one tracked after switching it back on must appear.